When a video on a card detail page goes full screen, the card page keeps no record of it, so it cannot take the video back out of full screen later, for example on back or when the page goes away. The page should always know whether it is in full screen and how to leave it.

Right now TitleWebChromeClient only sets the page title. If the received title is an http or https URL, or if fragment.loadFailed is set, it uses the common_tips_box string through a DefaultTitleSetter. Otherwise it passes the real title to PageTitleSetter. It does not override onShowCustomView or onHideCustomView. According to its comment, TipsWebView handles showing the full-screen video, but the CustomViewCallback needed to leave full screen goes nowhere. I will store that callback in a package-private fullScreenCallback field on SingleCardFragment when the view is shown, and set it back to null when it is hidden. I am not keeping it inside the client, because the fragment is the part that will probably need to end full screen, for example when back is pressed. While I am in this code I will also send the default-title fallback through PageTitleSetter, so both title cases use one setter.

The field is null whenever no video is full screen. Any code that reads it should check for null and clear it after calling onCustomViewHidden, so the same callback is not used twice. I still need to check how TipsWebView itself handles the full-screen view, so this state stays consistent with it. A test should check three things: showing a custom view sets fullScreenCallback, hiding it clears the field, and a title that is a URL, or a failed load, still produces the common_tips_box title.